The role names "DRIVER" and "DEBITOR", the "Bearer " prefix for the Authorization header, and the "yyyy-MM-dd HH:mm:ss" date pattern are typed out by hand in the login screen, the approval screens and the Firebase token service. A typo or a missing space in any one copy would quietly break role routing, authentication or date parsing on that screen only. I want each of these values defined once in the shared constants and used from there everywhere. Logins, approvals and token registration must behave exactly as they do today.

In LoginActivity, the code compares the stored role against "DRIVER" in two places. It picks the Firebase topics with the first and opens DriverMainActivity with the second. It compares against "DEBITOR" to open CostumerMainActivity. It builds the registerToken header as "Bearer " plus the stored token, and formatToMillisecond builds its SimpleDateFormat from an inline "yyyy-MM-dd HH:mm:ss". The approval activities and MyFirebaseIDService repeat the same role check and the same prefix. Nothing ties these copies together. Constants already exists in the util package and other screens already read values such as UNAPPROVE from it, so that is where these values belong.

I am adding ROLE_DRIVER, ROLE_CUSTOMER, BEARER and DATE_TIME__DEFAULT_FORMAT to Constants and swapping every literal for the matching constant. The double underscore in the date constant's name is odd, but I am keeping it so every call site agrees. ROLE_CUSTOMER is the name I chose, but its value has to stay exactly "DEBITOR", because that is what the server returns. BEARER must keep its trailing space, or every header will run the word into the token. The date pattern must be unchanged, because formatToMillisecond parses server text with it. This is a pure rename of values, so the comparisons themselves stay as they are.

Some strings stay as literals: the Firebase topic names "news", "driver" and "customer", and the comments that mention "DRIVER" and "DEBITOR". Those comments describe role values rather than code, so they can stay. LoginActivity needs the Constants import. Some approval screens already import it, while ApprovalDetailListActivity needs it added. The other files that change alongside probably have more copies, and I need to search the project for any remaining "Bearer " or role literals.

A test should check that the new constants hold exactly "DRIVER", "DEBITOR", "Bearer " and "yyyy-MM-dd HH:mm:ss". It should also check that a DRIVER login still opens the driver dashboard, that a DEBITOR login still opens the customer one, and that the registerToken and approval calls still send "Bearer " followed by the token.